Several UI tests each build and send their own finger tap, a down and an up MotionEvent, and some borrow a touch helper that lives inside TcgSearchProductActivityTest. The tapping should live in one shared place, so every test taps the same way and does not depend on another test class.

Right now TcgSellerMainActivityTest works out a point 16dp off the centre of a view in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP to the root view, 50ms apart, using SystemClock and MotionEvent itself. OwnCenterActivityTest loops over the same two actions at a point near the decor's bottom-left. TcgSearchProductActivityTest has a public static touch(View, int) that other tests call across packages, TcgSellerSearchProductActivityTest and SearchProductAndSellerActivityTest among them. That test-to-test coupling is awkward.

I'll move both forms into TestRun. One takes a view id and taps its centre, offset into the root's coordinates. The other takes a raw point on the root. The id form calls the point form, so the event code exists once. The callers switch to TestRun.touch, and the imports that are no longer used go away. Each test keeps its own coordinates. The off-centre point here is still computed at the call site. The existing assertions are what pin down that the taps still land the same way, and whether OwnCenterActivityTest's change to an up time 50ms later matters still needs a look.